Course ownership in the test backend is faked in isolated places. The live-session test registers a bare course ID as owned by a student, and the courses-tab test adds pairs to its own list. Both should rely on real purchase records, so that "Course purchased" reflects an actual course bought from the store.

Today the live-session test calls backend.live.addCourse(55, student) and then launches with course ID 55. It checks the "not found" path with ID 56. So the live routes hold their own idea of which courses a student owns, and that idea is not tied to the store or to any payment. The courses-tab test keeps a separate tabs.purchases list too. I want a single source of truth, which is probably the purchase records kept by PurchaseRoutes. I will create the course through backend.store.addCourse for the session's tutor. Then I add a PurchaseRoutes.Purchase for the student with dummy order and payment IDs.

The live routes will probably need to read purchases from there. That still needs checking in the server code. The not-found check becomes course + 1, because a fixed 56 could collide with a store-assigned ID. The test should still show "Course purchased" for the bought course and "Course not found" for an unknown ID. The courses-tab test goes further and buys through CommonOnlinePayActivity and PaymentGateway, which covers the real checkout flow.